UpdateActivity reaches its helpers in ways that no longer fit the rest of the code. It builds its lazy delegates through CoroutineUtils.lazy. It calls view and size helpers through a nested AppExtensionsKt.Views holder. Other classes are moving to flat top-level AppExtensionsKt helpers and the standard Kotlin lazy. Because of this mismatch, this screen falls out of step with the shared helpers and is harder to keep compiling. The update dialog should keep exactly the same behaviour: 272dp width, forced-update handling and "not again" visibility.

Today UpdateActivity sets up versionLazy$delegate and sureViewLazy$delegate through CoroutineUtils.lazy, wrapping the VersionInfoProvider and SureViewProvider lambdas. For layout it calls AppExtensionsKt.Views.dp2px(this, 272). For visibility it calls Views.visible and Views.gone. The other classes in this change settle on one flat surface: UpdateClickListener and CancellationClickListener both call AppExtensionsKt.showToast, and ContactServiceDialog calls AppExtensionsKt.dip. This activity still goes through the nested Views holder and a lazy in a util class, so it has to follow.

I am not adding a shim on the Views holder. Instead I call the flat helpers directly: dip for the 272dp width, showView in place of visible, hideView in place of gone. For the delegates I use kotlin.LazyKt.lazy, the standard library's default synchronized lazy. That means the util.CoroutineUtils import goes. I assume CoroutineUtils.lazy had the same semantics, but I want to confirm that before relying on it. I should also check that showView and hideView really mean VISIBLE and GONE, not INVISIBLE. The "not again" row has to collapse, not just disappear while keeping its space.

The branching stays as it is. A force-update value of 1 hides both cancel and "not again". Any other value, or null, shows cancel, and shows "not again" only when the boolean extra is false. The layout height stays -2. A test should check that a force update hides both views. It should check that a non-forced update with the extra set hides only "not again". It should also check that the window width equals 272dp in pixels.